The default odds-change policy is stored as a 32-bit value, but the policy values the app works with need the full long range. Storing it as int can truncate them or mismatch the type used elsewhere. The app also needs to remember how many times the deposit-on-top banner has been shown, and whether the live casino notification has already been sent, so both appear only a limited number of times.

Right now `getOddsChangePolicyDefault` reads with `getInt` and the setter writes with `putInt`, both under `ODDS_CHANGE_POLICY_DEFAULT_KEY`. I'm moving both to `getLong`/`putLong` so the stored type matches the long policy values, which probably come from remote config or the API. An install that already holds an int under that key would make `SharedPreferences.getLong` throw a ClassCastException. I still need to check whether any build has shipped the int version. If one has, I either migrate the value or catch the error and fall back to 0. Every caller of the getter and setter has to switch to long too, and any code comparing the result against int constants needs a look.

For the show-once behavior I'm adding simple accessors in the same style the class already uses: an int counter for the deposit-on-top banner and a boolean flag for the live casino notification, defaulting to 0 and false. The key constants are declared elsewhere in the class. Tests should check that a long value larger than Integer.MAX_VALUE round-trips intact, that the defaults come back on fresh preferences, and that both the counter and the flag persist once set.